The operation popups, and the settle and pay code alongside them, no longer compile. They read the store model as `SpUtils.currentStoremodel`, a property, but SpUtils now exposes it through a getter call. These call sites need to match so the build works again and the store model 1 button sets still come out right.

In OperationPopup2, two places branch on the store model. In `init`, when tab is 0 and the model is 1, the list gets the whole-order discount, gift and whole-order delete entries. Later, model 1 shows the top row, the pack button and delete without wiring any table handlers. Both checks read `SpUtils.currentStoremodel == 1` as a property, which no longer resolves against SpUtils as it now stands. The fix is to call `SpUtils.getCurrentStoremodel()` and keep the comparison to 1 exactly as it is, so which buttons appear does not change.

I could add a property back onto SpUtils instead. But the sibling call sites in OperationPopup and PayDetailsLayout are moving to the getter form, `getNetMode()` included, so I am matching them. PayDetailsLayout and ProductHelper also need other signature fixes in the same pass. A test should check that tab 0 with model 1 still yields the reduced button set.